The sales-lead creation screen, like several other camera and gallery screens in the app, launches the camera with a hard-coded action string and checks activity results against a bare -1. Both are correct today, but they are magic values. A reader has to know, or rely on a comment, that -1 means a successful result and that the string is the image-capture action. The wanted outcome is that these call sites use the platform's named values, so the intent is obvious and typos cannot slip in. Behaviour must not change at all.

In this activity, three click paths start the system camera by building an Intent from the literal "android.media.action.IMAGE_CAPTURE". Each then picks a Uri depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. In onActivityResult, request codes 11, 12, 112, 122, 113 and 123 each gate their work on resultCode == -1. For the camera codes, that work reads the photo from saveDir/imgName through a FileInputStream. For the gallery codes, it resolves data.getData() through the DATA column. A comment above case 11 explains that -1 is Activity.RESULT_OK. The only reason that part of the comment exists is that the code does not say so itself.

Nothing is broken. The problem is readability and fragility. A string literal for an action compiles even with a typo, and the typo would only show up at runtime as a missing activity. A bare -1 invites someone to "fix" it to 1, or to confuse it with RESULT_CANCELED. The platform already provides MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK. These are compile-time constants with exactly the same values, so swapping them in is purely a source-level change.

Inside an Activity subclass I can write RESULT_OK unqualified, since it is inherited. That is how the other request codes in this class read most naturally. One sibling screen spells it Activity.RESULT_OK instead, which works too but needs the import. Either form produces the same value, so I'll use the shorter form here. MediaStore is already imported, because the gallery branches use MediaStore.Images.Media.DATA, so no new import is needed. The version check in this file already uses Build.VERSION_CODES.N, so it stays as it is. On other screens the same check is written as a raw 24 and gets the named constant as well.

I'm deliberately not restructuring the duplicated camera-launch blocks into a helper, even though the three near-identical copies suggest one. I'm also not touching the cursor handling in the gallery cases. Folding those in would turn a no-risk rename into a behavioural change. The case 11 comment loses its "-1 is Activity.RESULT_OK" clause, because the constant now states that. The rest of the comment, about where the photo is expected, stays.

The same pattern appears across other activities, and those get the same treatment in the same pass. On some screens that includes the media-scanner broadcast action and the call action, both of which have named Intent constants. Anything I don't sweep now probably still needs a search for remaining "android.media.action" and "android.intent.action" literals and for "resultCode == -1".

There is no logic to unit-test, since the values are identical at compile time. A sensible check is a manual or instrumented run of each request path. Take a photo and confirm picPath loads. Cancel the camera and confirm nothing happens. Pick from the gallery and confirm the path resolves. Every branch should behave exactly as before, and the build should compile cleanly with no new imports missing.